The sunscreen staff list still expects its own dedicated adapter. Many screens now share one adapter for their simple lists, and this row holder has to be usable from that shared adapter. Otherwise the sunscreen staff list cannot move onto the common setup and keeps a separate adapter alive.

Today SunscreenStaffViewHolder takes a SyneDorAdapter in its constructor, next to the BarHorizontalBinding it inflates from. The shared MultiTypeAdapter now creates holders for many list types, and type 25 is sunscreen staff. It imports synedor.SunscreenStaffViewHolder, so it needs to hand itself to this constructor. That cannot work while the constructor is typed to SyneDorAdapter. The smallest fix is to change the parameter type to MultiTypeAdapter and update the import. The parameter name syneDorAdapter can stay as it is, since renaming it adds churn and no benefit.

I could widen the parameter to BaseAdapter2 instead. But whatever the holder does with the adapter probably reads fields that exist on MultiTypeAdapter, such as context and type. Typing it concretely keeps those reads compiling. BaseAdapter2 now also carries listener next to adapterListener, so click handlers that read either name still find the listener. I still need to check the rest of the constructor for any call that only SyneDorAdapter offered, and search for other places that construct this holder with the old adapter. A test should build a MultiTypeAdapter of type 25 with a staff list. It should check that rows bind the avatar and name views and that a click reaches the ItemActionListener.